The waybill call starter does not match the current call business coordinator. It reaches the coordinator through a static-style `instance` field and a static `getStrategy`, and it hands the built call action to `executeCallAction`. The coordinator now probably works as a single shared object and starts calls through its call-login entry point. Waybill calls should start through that login flow, so they authenticate and run like other call paths. The existing result and error callback behaviour must stay the same.

Today `invoke()` reads `CallBusinessCoordinator.instance`, calls `getClass()` on it only to touch it, and then calls a static `CallBusinessCoordinator.getStrategy(businessType)`. When a strategy exists, it builds a `CoroutineCallStarter` with the waybill id, strategy, context, result callback, order info, retry info, session id, onSuccess and onError. It passes that action to `executeCallAction` along with `resultCallback`. The coordinator probably now exposes its singleton as `INSTANCE`, with `getStrategy` as an instance method, and a `login(action, resultCallback)` step that runs the action after the call login. I still need to confirm those signatures in the coordinator. I will look up the strategy through `INSTANCE`, drop the leftover `getClass()` touch, and pass the action to `login`. I won't keep a separate path around `executeCallAction`, because then waybill calls could skip the login that other paths get.

The behaviour that matters stays as it is. A missing strategy is still reported through `resultCallback` with code 2, no action is started, and neither onSuccess nor onError fires. `resultCallback` still goes to both the action and the coordinator, while onError goes only to the action. I will update the class doc and the inline comment so they mention the login instead of `executeCallAction`. A test should check three things: a missing strategy gives code 2 with no other callbacks, a present strategy makes the coordinator's login receive an action plus the same `resultCallback`, and onError never reaches the coordinator directly.